Image-downscaling callers use inconsistent helper names: some call scaleToHeight/scaleToWidth, others call scaleToMaxHeight/scaleToMaxWidth, for the same job of shrinking a photo to a maximum size. This is confusing and easy to get wrong. Callers should use one consistent naming for scaling by height or by width.

In this fragment, the resize routine compares height and width. For a landscape image, where height is less than width, it scales by height once height exceeds MAX_IMAGE_SIZE. Otherwise it scales by width once width exceeds the limit. It does this through ImageSizeUtil.scaleToHeight and scaleToWidth. GroupReportActivity and RssChannelItemAdapter use the same pair. NoteUploader and NoticeDraftManager reach for scaleToMaxHeight and scaleToMaxWidth for what looks like identical logic. I am standardizing every caller on scaleByHeight and scaleByWidth. I am not picking one of the existing pairs, because "To" and "ToMax" both suggest different semantics that may not hold. The guarding comparisons stay exactly as they are, so which images get scaled does not change.

Besides these call sites, ImageSizeUtil itself has to expose the new names, and any other callers have to be updated so the build passes. I still need to check whether the old "To" and "ToMax" variants really behaved the same before I merge them. A test should confirm that a landscape image taller than the limit ends up with a height of MAX_IMAGE_SIZE and keeps its aspect ratio. It should also confirm that an image already within bounds comes back unchanged.